The folder list code still uses misleading names. The folder adapter's list and setter talk about "songs" when each entry is a folder's MusicSet. The "more" popup for sets carries the vague name MoreMenuPopup2. Please rename these so readers can tell what each piece handles, with no change in behaviour.

Today FolderFragment.onDataLoaded hands its loaded list to FolderAdapter.setSongs. The adapter's onBindViewHolder treats each item as a MusicSet for a folder. It takes the title from the last path segment and the description from the parent path, so "songs" and "song" are plainly wrong names. The holder field it fills is also called song. I'll rename the adapter field and setter to folders/setFolders and the holder field to musicSet. The null-list count of 0 and the keep-by-reference behaviour stay as they are. The holder field rename also has to land wherever FolderViewHolder declares and reads it, and that still needs a look.

MoreMenuPopup2 is the popup built from an activity plus a set id (−6 here, setId in SongListFragment). Calling it SetMoreMenuPopup separates it from MoreMenuPopup. Every reference must move with the rename: both fragments, MoreMenuExitListener and EqualizerTest. The existing tests should keep passing unchanged apart from the name.